Two things go wrong on the asset task screens. In the task list, a row that once showed an overdue task ("time exceeded") keeps that look after scrolling reuses it for a task that is still on time, so an on-time maintenance can appear overdue. And if the maintenance screen is rebuilt while the camera is open, as happens on rotation, the photo taken never reaches the photo list. The expense screen has the same camera problem. Technicians need correct due states and must not lose photos. Both cases should be covered by tests that fail today.

Today `mantenimientoRealizadoSeSube` opens `RealizarMantenimiento` and calls `Apoyo.tomarFoto` on that same activity just before filling in amount and comments. The camera request and its result go to one unchanged instance, so the test never covers the case where the activity is destroyed and rebuilt while the camera app is in front. The list test file has nothing that rebinds a row, so a holder that keeps old state is never caught either.

For the photo, I am splitting the single helper into its steps. `Apoyo.camara` taps `layoutAgregarFotoMant` and returns the capture intent. `Apoyo.recrear` rebuilds the screen. `Apoyo.foto(camara)` supplies the picture, and `shadowOf(mant).receiveResult` delivers RESULT_OK to the new instance. Then I assert that `item_pickerMant` holds one item, and the existing upload steps continue on the recreated activity. This probably fails now because the file path the camera was asked to write to lives only in the old instance. `Apoyo.camara` now turns off `ShadowBitmapFactory`'s invalid-image allowance, so an unreadable file gives no image. That means `Apoyo.foto` has to write real image data. Otherwise the count check would fail for the wrong reason. The expense test gets the same treatment, and the pickup test drops its own call to that setting since the helper now handles it. I need `shadowOf` and `android.app.Activity` imported here.

For the list, scrolling is awkward to drive in Robolectric and may not reuse the exact holder I care about. So I rebind directly. I change the shared fixture so the second maintenance of the first asset, "Afinación mayor", has `fecha_proxima` two days ago via `BackendServer.hoy(-2)`. I open the screen through the "Cambio de aceite y filtro" notification and find the overdue row with `RevisionTest.fila`. I confirm its text contains `tiempo_excedido`. Then I call `bindViewHolder` on that row's holder at the adapter position of the on-time task. The row must then show "Cambio de aceite y filtro" and the `etq_tiempo_restante` label. Putting the row text in the failure message makes a stale row easy to diagnose.

`BackendServer.datos` is static and shared, so I restore the original date in a `finally`. Otherwise later tests would see an overdue afinación. Checking that the row is overdue first matters. Without it, the rebind check could pass only because nothing was ever exceeded.

The fixes in the adapter and the activities are what make these pass. They probably mean resetting the exceeded styling and text on every bind, and keeping the pending photo path across recreation. Those places still need a look. The tests only pin the visible outcome: the correct due state after a rebind, and one photo in the picker after recreation.